On the home screen notice list, a row whose url comes back as an empty string is treated as having a link. Tapping it opens the web view on nothing, and the detail dialog skips the HTML content. Rows with an empty url should behave like rows with no url. They should show their content in the dialog.

The list's item-click handler in DordaLioMainActivity checks `mian_list.get(position).getUrl() == null` to choose between showDia and starting WebviewActivity. showDia makes the same null check before it calls loadDataWithBaseURL with the note's content. The model's url is filled from the /api/notelist response, which is probably parsed with Gson. So an empty string in the JSON becomes "" and not null, and those rows fall into the url branch even though they have nothing to load.

I'll switch both checks to TextUtils.isEmpty, which covers null and "" and needs only the android.text.TextUtils import. Both sites have to change together. If only the click handler changed, the dialog would open but then take its url branch and not render the content. A whitespace-only url would still count as a link. I'm leaving that as it is. A test should pin down that a note with a null url and one with "" both render their content inline, and that a non-empty url still opens WebviewActivity.